Switching icon packs can crash the launcher, or leave its app list wrong, if it happens while the launcher is checking for newly installed or removed apps. Both the check and the switch touch the shared icon cache at once. The check should run cleanly and give consistent results even when the cache is being cleared or filled elsewhere.

Right now LauncherAct walks the icon cache (hashMap) with no locking. In one place it looks keys up with hashMap.get to find the first installed app that is not cached, and then calls reloadApps. In the other it iterates hashMap.entrySet() to collect cached keys that are not in hashSet into missingApps. The icon pack panel clears the same cache, and it now does so inside synchronized on the cache object. A clear or put that lands during the entrySet loop can probably throw ConcurrentModificationException, and a lookup during a clear can give a torn answer.

I'll wrap both reads in synchronized(hashMap) so they use the same monitor the icon pack panel uses. That is less intrusive than swapping the map type or copying it first. The "break checkNewApps" path still releases the lock when it leaves the block. The println and reloadApps calls stay outside the lock so that a reload is never done while holding the cache. Any other code that writes to iconCache must lock the same object, and that still needs a look. A test should clear the cache from another thread while the missing-apps loop runs, and confirm there is no exception and missingApps stays consistent.